The codebase converts nullable Booleans to plain Booleans with several different helpers, such as toSafeBoolean and isTrue, and the names hide that null simply means false. One consistent, readable idiom is wanted so call sites read alike. The upcoming scheduled-koo list's pagination state should also be readable from outside the view model.

In ScheduleKooUpcomingListFragmentViewModel, hasMoreContent is set by passing response?.meta?.hasMoreContent to the top-level toSafeBoolean function. In the like emitter, clip states are restored through an isTrue() extension. Both appear to treat null as false, but under different names, and a prefix function call breaks the left-to-right reading of a safe-call chain. I am switching both sites to the orFalse() extension. It reads naturally after ?. and says outright that a missing value becomes false. Other call sites of the old helpers probably need the same change, and once nothing uses the old helpers they can probably go; I still need to check that.

Separately, I am making pageSize and hasMoreContent non-private so the fragment or tests can read them. hasMoreContent becomes a public var, so outside code can also write it; I still need to decide whether a private setter is better. A test should check that a response with null meta, or a null hasMoreContent, leaves hasMoreContent false while nextOffset keeps its previous value.